The storefront activity's two error-alert paths no longer build against the updated error-tracking library: the flag they pass when tracking an error has been renamed. Both paths should compile again and still mark these errors as ones the user actually saw in an alert.

Today both alert paths in StorefrontActivity build the tracked error the same way. They take the throwable if it is already a TrackableError, or otherwise search its cause chain for one, then copy the alert message onto it. If none is found, orDefault fills in the message, triggerType and location. The tracking call gets appendToDisk = true, and it runs before the alert is raised, ending in AlertReceiverActions.displayCustomError on the second path. Other callers are being moved to renamed parameters, such as the Logger.logStartView arguments, so this is probably the same library bump. The tracking call now expects isViewedByUser instead of appendToDisk.

I'll pass isViewedByUser = true at both sites rather than drop the argument and rely on a default. These errors really are shown to the user in an alert, and I don't know what the default is. Whether the library still persists such errors to disk under the new flag still needs a look. A test should check that both paths track the error with the flag set, before the alert is displayed. It should also check that a TrackableError found deeper in the cause chain keeps the replaced message.